The accessors on DictData, the CFF dictionary model, have names that describe nothing. Examples are getLower, getMiddle, getTail, getSecond, getAlt, getFlags, getLevel, hasFlag, emitMarkB, emitMarkC and emitMarkD. Each one reads, writes or drops a fixed CFF operator key, but the name does not say which. So the font readers and writers are hard to follow, and they need comments just to explain what "tail" or "level" means. I want each accessor and removal method named after the CFF operator it handles, and the call sites updated to match. Behaviour must stay exactly the same.

Today DictData wraps a map named code, from operator key to operand list. Every accessor except hasFlag, which calls code.containsKey, is a thin call to readValue(key, index), putValue(key, value) or storeAt, and the private emitOp only calls code.remove. The name emitOp is plainly wrong, since it removes an entry and emits nothing. The public names are just as vague. Key 16 is "lower", 15 is "upper", 17 is "middle", 19 is "alt", and 1236 and 1237 are "flags" and "level". Key 18 is split into "tail" at index 0 and "second" at index 1. The existing comments show the real meaning. CffFontWriter says level is the FDSelect offset and flags is the font dict array offset. CffTableWriter says second is a file offset and tail is the length of the dict read there. CffFont treats 17 as charstrings, 15 as charset and 16 as encoding, and hasFlag picks the CID-keyed writer. These match the CFF operators Encoding, Charset, CharStrings, Private (size then offset), Subrs, ROS, FDArray and FDSelect.

I will rename rather than add wrapper aliases, because the class is package-private and final, so every caller can be found and updated. The renames are setEncoding and getEncoding, setCharset and getCharset, getCharStrings and setCharStrings, and getSubrs and setSubrs. Key 18 becomes getPrivateSize and setPrivateSize at index 0, and getPrivateOffset and setPrivateOffset at index 1. The others become getFdArray and setFdArray, getFdSelect and setFdSelect, and hasRos. The removal methods become removePrivate (18), removeSubrs (19), removeCharset (15) and removeEncoding (16), and the private helper becomes removeOperator. I need to watch the mapping closely. emitMarkC removed 15, not 16, and emitMarkD removed 16, so getting these two backwards would quietly change which entries writeBody drops.

Key 18 still holds two operands. I will keep storeAt with a length of 2 so either index can be set first, and reword the doc comment to say size and offset. hasRos still only checks that key 1230 is present. Default values, meaning index 0 with a fallback of 0, stay as they are.

CffFont, CffTableWriter and CffFontWriter need their calls and comments updated. Some comments that only existed to explain the old names, such as "getTail gives the private dict's length", can be removed. I should also look for any other users of DictData in the project. A test should round-trip a top dict and a CID font dict through the writers and check the output bytes are unchanged. It should also confirm that removeCharset drops key 15 and removeEncoding drops key 16, and that setPrivateSize and setPrivateOffset land at indices 0 and 1.